The volume action in VolumeAction can crash with a null pointer when global device information is unavailable, or when no robot can be found for the first selected volume. Instead, the action should stop quietly and restore the normal cursor, so the UI is not left stuck in a wait state.

Right now the action takes the global info from deviceMgmtInf_.getGlobalInfo(false) and immediately uses it to look up a RobotInfo for volumeInfoList[0]. It tries the master server name first, then falls back to the robot number alone. Only the first lookup's result is checked, and only to trigger the fallback. If getGlobalInfo returns null, the first lookup throws. If both lookups return null, the later code inside the try block dereferences robotInfo. The wait cursor was probably switched on earlier in the method, so an exception here can also leave it showing.

I'll put a null check after each point: one after getGlobalInfo, and one after the fallback robot lookup. Each will call setWaitCursor(false) and return. Returning early keeps these guards outside the try block and avoids inventing a message or dialog whose wording I can't ground. Whether the user should see an explanation still needs a look. A test should mock getGlobalInfo to return null, and separately make both getRobotInfo variants return null. It should then check that nothing is thrown and that setWaitCursor(false) is called.